Across the shared UI code, the Compose text style type is imported under the opaque name D_2. That makes fields and constructor parameters such as StyledLabelContent's textStyle hard to read and easy to mistake for something else. Referring to it by its real name, TextStyle, everywhere would make these signatures self-explanatory for anyone maintaining the code.

StyledLabelContent stores a text style in its textStyle field and accepts it as the eighth constructor parameter, after trailingIcon and before onClick. Both are typed as androidx.compose.ui.text.D_2, a name that says nothing about what the value is. The same type shows up with the same unclear name in TextButtonContent, StyledTextLambda's selectionStyle, TextComposable's textStyle and hintStyle, and DialogContentLambda, including its casts and doc comments. So I am renaming the reference to TextStyle consistently rather than adding a comment in one place.

In this file the work is the import, the field type and the constructor parameter type. The constructor's parameter order stays as it is, because invoke passes every value back in that order, as the doc comment notes. Other classes import the same type, and all of them have to switch in the same change or the build breaks. The rename could also leave any remaining D_2 references elsewhere unresolved, so those still need a search. There is no behaviour to test. A successful compile is the real check, perhaps along with confirming that the label composable still renders with the passed style.